The socket clients still queue outgoing requests through the old send method and build their readers from the outgoing-specific dispatcher in the transfer package. After the base client's send method was renamed and command handling was consolidated, the outgoing file client no longer matches. It should build again and keep sending the lookup, end and reset requests over the same connection as before.

Right now OutgoingFileClient calls pushMessage for its three requests: the document lookup built from sessionId and filename, the end request and the reset request, each built with owner.getLocalState(). Its createProcessor override returns an OutgoingCommandDispatcher wrapping the Connection2 and the client. The base AbstractSocketClient now exposes enqueueSend instead of pushMessage, and reading is meant to go through CommandHandler. So this class has to follow both changes, or it stops compiling.

I'm doing a plain rename at each call site and keeping the RequestFactory arguments exactly as they are. I'm not adding a pushMessage shim to the base class, because FileClient is already moving to enqueueSend and two names for one queue would be confusing. CommandHandler has to accept the same (Connection2, client) pair and still be an AbstractSocketReader, so I still need to check its constructor. I also need to check that it handles every reply the old dispatcher handled for outgoing transfers. A test should confirm that each send method queues the matching request and that createProcessor returns a working reader for the connection.